The filterable dialog class is referenced as `DialogUtil$FilterableDialog`, an awkward nested-style name that is hard to read and inconsistent with other utilities like `ApiErrorHandler`. It should be usable as a plain class in `com.norlanix.util`, so that callers import and cast it under a clear, ordinary name.

Right now `ClickHandler3` imports `com.norlanix.util.DialogUtil$FilterableDialog`. In its case 1 it casts `obj2` to that type, then passes the dialog's `requireContext()` and the string in `obj` to `ApiErrorHandler.showError`. Nothing about that behaviour needs to change. Only the type name does, because the dialog is being promoted to its own class, `FilterableDialog`, in the same package. The `$` form is odd. Other files spell it `DialogUtil.FilterableDialog`, for example in `FilterableDialogOptionCreator`, so the name is not even used consistently.

In this file I only need to update the import and the cast in case 1. The other cases stay as they are. Elsewhere the work is mechanical but spread out. Every import, cast, constructor call, and `FilterableDialogOption` reference has to move to `FilterableDialog`. That includes the approver dialog listeners, the option parcelable creator, and the multi-role holders. For a test, the build should compile with no remaining `DialogUtil$FilterableDialog` references, and case 1 should still show the error using the dialog's context.